The Play Billing singleton is called GoogleIapHelper2, and its purchase query is called queryPurchases2. Both names suggest a second copy of GoogleIapHelper instead of saying what the class does, which is to own the shared billing connection and track purchases. I want the class and the method named for their role, and every caller, listener and test updated to match, with no change in behaviour.

GoogleIapHelper keeps a static reference to the singleton and calls getInstance() and connect() on it in initialize(). BillingCallbackHandler implements its nested PurchaseCallback, and BillingSetupListener holds it as its manager field. The "2" suffix tells a reader nothing and makes GoogleIapHelper.billingManager look like a duplicate of its owner. I'll rename the class to BillingManager, which matches the field name already used to hold it. I'll also rename queryPurchases2 to queryPurchases, update the doc comment that mentions it, and update the qualified BillingManager.this and BillingManager.TAG uses. I considered merging the two classes, but that would change structure rather than just clarify it. TAG keeps its string value, so log filtering still works. queryPurchases2 is probably called only from inside the class, in the setup path right after onSetupFinished(), but I should search the project for other callers and any reflection by name.

The test file has to follow the rename. The local variables in connectsAtStartAndLoadsCatalog, handlePurchaseStatesAndRestorePaths and pendingBookkeeping change type. destroyEndsConnection reads the private billingClient field by reflection through a class literal, so that literal must become BillingManager.class, or the test fails at compile time. The existing assertions should pass unchanged, which confirms that the behaviour is preserved.